Several portlets and a servlet each percent-encode the user name and password for the "user:password@host" part of a URL with their own copy of the same logic, and the copies treat a null value differently. All of them should encode credentials the same way, from one place.

Here the code builds the authenticated URL inline. It runs URLEncoder.encode with "UTF-8" on authUser and on String.valueOf(authPwd), then turns each "+" into "%20", because a form-style plus is not a space inside user-info. NIMSPortlet and NotesPortlet repeat this inline. IframePortlet and ExchangePortletServlet each keep a private helper, and IframePortlet's returns null for null. I am adding one static helper to PortalUrlUtility with the Exchange semantics: String.valueOf first, so null becomes "null". Every caller then switches to it, and their URLEncoder imports go away.

An edge case changes here. authUser used to go to URLEncoder unwrapped, so a null user would probably throw. Now it becomes "null", the same as the password. I still need to check that this file can resolve PortalUrlUtility, through an import or the same package. A test should pin down that a space encodes to "%20", not "+". It should also cover that reserved characters such as "@" and ":" get escaped, and that null becomes "null".